Vertex attributes carry two public static layout helpers, one for floats per vertex and one for the float offset of a usage. Once per-part bounds leave the mesh data they have no user. Trim them so the class exposes only what is really used.

Today `stride` sums `components` over an attribute array. `offsetOf` walks the same array, adding up components until it reaches the first attribute with the matching `usage`, and returns -1 if there is none. The one caller I know of is `MeshData.partBounds`, which uses both to find the position floats of each indexed vertex. That method is going away in the same cleanup, along with `ProtoMessage.Builder.setField`, so these two helpers would be left as orphaned public API.

I could keep them as general layout utilities in case something needs them later. But public statics with no caller tend to pick up accidental users, and they are trivial to write again inside whatever needs them. So I am deleting them outright rather than keeping or inlining them. The factory methods above them stay as they are.

Before deleting, I need to search the whole project for other callers of `stride`, `offsetOf` or `partBounds`. A compile will catch any I miss. Any tests that only exercised these helpers have to go with them. What matters afterwards is that the build stays clean and the remaining attribute factories behave the same.